The chat room member list sorts wrongly. Members of the top member type and managers are not kept in a consistent order, and at times the sort fails outright, because the comparator breaks its contract. The list should show the member type 4 entries first and manager 5 entries next, and sorting should never fail.

The comparator in ChatRoomMemberFragment returns -1 whenever lhs has memberType 4, even when rhs also has type 4. So compare(a, b) and compare(b, a) both return -1 for two such members. That breaks antisymmetry, which probably explains the erratic order and the "Comparison method violates its general contract" error that TimSort can throw on larger lists. The manager branches have the same flaw for manager 5. They also check rhs.getManager() == 3 where the lhs branch checks 5, so a manager-3 member on the right gets pushed ahead of someone who is not a manager-5. That mismatch looks like a typo.

My fix guards each branch so it only fires when the two sides differ on the property. I will compare against 5 on both sides. When both sides match, the code falls through to whatever comparison follows, probably by name. Tests should check antisymmetry for two type-4 members and for two manager-5 members. They should also check the order type-4 first, then manager-5, then others, and that sorting a large mixed list does not throw.